The settings screen's logout-success and log-off handlers repeat the same steps in a clumsy way. Each casts the activity's view binding to the settings binding three times, once for each row it hides, and the logout task clears the session and user caches through temporary locals. Both handlers should be easy to read and do exactly what they do now: the same caches cleared in the same order and the same views hidden.

Right now SettingLogOutSuccessTask reads the success payload and puts SessionCache.instance and UserCache.instance into locals only to call clear() on them. That happens before any authorization from the response is saved. It then casts activity.binding to ActivitySettingBinding into three separate variables, binding, mBinding and vBinding, and uses each one to set rlLogOut, rlLogOff and viewEndBg to GONE. LogOffRequestCallback repeats those three casts. The casts are only needed because SettingActivity's binding is probably typed as a generic base binding. I plan to have the activity expose it as ActivitySettingBinding and then use activity.binding directly in both places. That way the type lives in one spot and isn't re-cast at each call site. Once that's done, the ActivitySettingBinding imports in both files are unused and can go. SettingActivity's binding declaration needs a look to make sure it really carries that type.

Behaviour must not change. Session still clears before user, both still run before the response is parsed and saved, and the same three views still end up GONE. LogOffRequestCallback still calls SettingActivity.logout(activity, false) after hiding them. A test should check that after a logout success both caches are empty before the saved LoginInfo is applied, and that all three views are GONE.